On a fresh install the app starts with an empty game. No factions, regions or cities exist, and the act is never set. Every screen that reads the shared database then finds nothing to show. A first launch should start a new game in act 1. Launches where the player's faction already exists must leave the saved game alone.

Right now MainActivity.onCreate only opens the shared DataBaseBOT and stores the instance. onDestroy closes it. Nothing seeds the data for a new game, so the readers in model.droid run against empty tables on a first install. I'll use DatiFazione.checkEsistenzaFazioneGiocatore as the signal for an existing save. When it returns false, I generate factions, regions and cities for act 1 and write the atto parameter as 1 through db.aggiornaParametro. Seeding in onCreate right after the database opens means every screen sees a populated game. I'll also update the class comment to describe this behaviour.

The generators take a Context, and I pass the activity. Judging by the companion test, they probably open and close their own database connection instead of using getInstance().getDb(), though I still need to confirm that. The edge case is a partial seed: if generation fails after the factions are written, the check already reports a player faction, and the regions and cities are never created. The test should start with no player faction, run the same seeding sequence, and check the counts: 2 cities controlled by faction 3, 3 cities in region 3, 8 factions for act 1, and atto equal to 1.